Redeeming a loyalty balance with non-numeric input such as letters gets past the early input check and reaches the balance checks, which probably fail or behave wrongly on such text. Non-numeric input should stop at that check without changing state, just as empty input and zero or negative amounts already do.

In `RedeemLoyaltyBalanceFunction.invoke`, after `viewModel.showLoading()`, the guard returns early only when `inPounds` is empty, or when `isDecimalNumber(inPounds)` is true and the parsed value is at or below 0.0. A string that `isDecimalNumber` rejects makes the second clause false, so it falls through to the balance, fully-redeemed and overflow checks. Those probably parse the amount again and would throw or misbehave on text like "abc".

I will add a clause to the same guard that returns when `inPounds.toDoubleOrNull()` is null, and update the comment to say so. Placing it before the existing clause means `toDouble()` there only runs on input that parses. I am not relying on `isDecimalNumber` alone because I don't know exactly what it accepts, and I don't want to change that helper for its other callers. This way the guard rejects anything Kotlin cannot parse.

Tests should check three things:
- "abc" and similar input return without throwing and without changing state.
- "0" and "-1" still stop early.
- A valid positive amount still reaches the balance checks.